Bluetooth SCO connection state is wrong. After a connection attempt the connector always marks itself as connected, even when the attempt failed or threw an exception. As a result the rest of the app believes audio is routed over Bluetooth when it is not. Also, when there is no current communication device on the newer API path, the connector gives up and does not try any available Bluetooth SCO sink. The connected state should reflect whether the attempt actually succeeded, and an available SCO sink should be used when one exists.

Right now, once connectedResult.isConnected holds, the connector branches on scoConnector.kind: kind 0 uses startBluetoothSco, and any other kind goes through the communication device API. Each branch produces a UiMessage or an ErrorState, and that result is thrown away. After the when block, connected.update { true } runs no matter what, so an ErrorState, a caught exception, or a false return from setCommunicationDevice still leaves connected set to true. The fix is a local flag, linked, which starts false. It becomes true after startBluetoothSco is called on the legacy path, and on the device path it becomes deviceSet == true, so null still counts as failure. I then write linked into connected in place of the constant. I prefer a flag over trying to read the outcome back from the when expression, because that value is not kept, and the outcome should still not be returned.

In the branch with no current communication device, I search availableCommunicationDevices for the first entry that is a sink with type TYPE_BLUETOOTH_SCO. If one is found I call setCommunicationDevice on it and use the result for both linked and the UiMessage. Otherwise the branch keeps returning ErrorState(BluetoothScoException(17)). Tests should pin down these cases: an exception leaves connected false; setCommunicationDevice returning false or null leaves it false; the fallback to an available SCO sink sets it true; and having no SCO sink still yields error 17 with connected false.